The branch-login callbacks no longer match the shared helpers they call. The connectivity check, the activity view model accessor and the empty-state update all go through names that the project is retiring in favour of one accessor and one offline check. The submit-button reset also reaches the fragment through its login task rather than through the fragment this callback holds. Login error handling and the offline path should keep working unchanged on the current helpers.

When a branch login fails, this callback hides the spinner and resets the submit button. For an "email" response with code 30552, it writes apiResponse.data into the EmptyState of the activity-scoped EmptyViewModel. When a retry is requested, it checks connectivity before queuing a BackgroundTask on AppExecutors. The button reset reads the fragment from branchLoginFragment.loginTask.data. That is a second hop to an object this holder probably already keeps in its own data field. If the task is replaced or cleared, the cast could hit the wrong object or null.

Across the project, view models are being moved to a single getRepository(boolean) accessor. The MapViewUtils offline check is becoming isConnectedOrShowLater. DocumentClickListener and JournalSettingsFragment are already being moved the same way. Here I switch the EmptyViewModel call to getRepository(false), publish the string on it, and replace isConnectedOrShowWarning with isConnectedOrShowLater. I could add wrappers that keep the old names alive, but that would leave two spellings of each call. For the button reset, I read the fragment from this.data, which keeps the callback tied to what it was built with. It still passes through the isFragmentUnavailable guard and the null check on submitButton. BranchLoginFragment.stopLoading also gets a null check on submitButton, so a destroyed view is tolerated.

Other callers of the old names need a look before the old names go away. A test should cover three things. The 30552 email error should reach EmptyState and return false. When offline, no BackgroundTask should be queued. A detached fragment should not have its button touched.